The lookup methods in IapPackManager use single-letter locals (`p` for a pack, `i` for a pack item), which makes them harder to read and review. I want descriptive local names throughout `getPrice`, `getClickUrl` and `getItemAmount`, consistent with the naming cleanup going on elsewhere in the codebase. Behaviour, null handling and the public methods must stay exactly as they are.

Each of these three methods asserts `packs != null`, looks up an `IapPack` by id and returns null when it is missing. `getItemAmount` also goes one level down to an `IapPackItem` through `getItemMap()`. All of this is correct. The only issue is that `p` and `i` give no hint of what they hold, and `i` reads like a loop index. I'll rename them to `pack` and `item`. Neither name clashes with a field or parameter in these methods, since the parameters are `packId` and `itemId`. The same kind of rename is happening in other classes, for example `o` becoming `result` and `fbl` becoming `facebookLikeRewarded`.

I'm deliberately keeping this to names only. There is a second `Assert.state(packs != null, ...)` inside the else branch of `getItemAmount` that looks redundant, but removing it would be a separate change, so I'll leave it. No signatures change, so callers are unaffected. The existing tests should still pass unchanged: null for an unknown pack, null for an unknown item or a null item map, the boxed amount otherwise, and an IllegalStateException before `packs` is set.